The redstone gate procedure classes are hard to read because the same snippet, repeated many times, gets a different numbered local name each time. In the AND gate procedure the power value is `_power0`, `_power1` and so on up to `_power7`, while the neighbouring locals in the same blocks already share plain names. The numbers mean nothing, and they make identical blocks look different when compared or reviewed. I want these repeated snippets to use one consistent name, so the copies read identically. The gates must behave exactly as they do now: same positions, same values, same writes in the same order.

In the AND gate procedure, each output direction follows the same pattern. It looks up the "power" property of a block. If that property is an `IntegerProperty`, it takes the set of allowed values from `m_6908_()`, and it writes the value with `m_7731_` and flag 3 only when that set contains it. Otherwise the write is skipped and the old power stays. The pattern appears twice per direction: once resetting to 0, and once, further in, setting 15 when the inputs call for it. The procedure has eight such blocks. Each one declares its integer local under a numbered name, `_power0` through `_power7`, and no block refers to another's number.

The numbering is not needed. Every one of these snippets sits in its own brace-delimited block. The locals next to it, `_pos`, `_bs`, `_property`, `_validPowers` and the pattern variable `_integerProp`, already have the same names in every copy and compile fine. That shows the blocks are sibling scopes, not nested ones. The 15 blocks sit deeper in the method, but the block that holds the 0 reset closes before them, so a single name `_power` never shadows itself. Java rejects a local that shadows another local in an enclosing scope. The fact that `_validPowers` is already reused under these same conditions is the evidence I rely on that `_power` will also compile.

I could pull the repeated snippet into a small helper that takes the position and the value. That would remove far more duplication. But it changes the shape of every procedure, and it is a larger edit than the task asks for. A plain rename keeps each block textually identical apart from the literal, which is what makes copies easy to compare. Extracting a helper can come later if wanted.

The same kind of tidying applies to the sibling gate procedures. In the NAND procedure, the second `world instanceof Level` test and its extra pattern variable inside one `&&` condition can reuse the first binding. In the XOR and ADD procedures, the nested checks sit inside an outer `instanceof` test, so they can use the outer binding directly. Top-level tests that stand alone just take the plain name. I still need to look over the remaining procedure classes for the same numbered-local habit, so that the result is consistent across them.

The edge cases are all about keeping behaviour the same. The skip-when-invalid rule has to stay as it is. If a block's allowed range does not include 15, the 15 write must still be skipped, leaving the earlier 0 in place, while the "powered" and "lit" writes in the following blocks still happen, as the comments describe. The order of writes must not change either, because each `m_7731_` with flag 3 updates the world and neighbours may react to the intermediate state. A rename touches none of this. I only need to make sure that in each block, both the `contains` check and the `m_61124_` call refer to the renamed variable and that no stale numbered reference is left behind.

The main check is that the project still compiles. The rename is only safe because the scopes are siblings, and any overlooked nesting would be a compile error. Beyond that, a test of the AND gate's behaviour is worthwhile. With neither side input powered, the output block for the facing should end at power 0. With both side inputs powered, it should end at 15 with both flags true. With a block whose power range excludes 15, it should stay at 0. Those results should be identical before and after the rename.